On the home feed fragment, the story observers stay alive after the fragment's view is destroyed. Every time the view is recreated, more observers stack up, which leaks the old view and submits stale updates to adapters that are no longer shown. Story observation should follow the view's lifecycle.

Right now both storyViewModel.getStoryPagedList() and storyViewModel.getUserStory() are subscribed with observeForever, and nothing I can find removes them. The lambdas capture otherUserStoriesAdapter and other view-bound state, so after onDestroyView the LiveData keeps the old adapters and binding reachable. Each time the view is recreated, such as on return from the back stack, another pair of observers is added. A single emission then runs once per accumulated observer.

Removing the observers by hand in onDestroyView would also work, but it means keeping Observer references around. Passing viewLifecycleOwner to observe detaches them automatically, and it also pauses delivery while the view is stopped. Using the fragment itself as the owner would repeat the stacking problem. I keep the existing behaviour of throwing when userStoryData is missing and don't change it here. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that no callbacks run after the view is destroyed.